The colouring helper `setTestViewStyle` in the base fragment has parameter names, `numASstr` and `parentStr`, that say nothing about their roles. Callers and readers have to guess which string is the full text and which is the part to colour. Give them clear names, keeping the behaviour unchanged.

`setTestViewStyle` takes a full string and a substring. It finds the first occurrence of the substring with `indexOf`, wraps the full string in a `SpannableString`, applies a `ForegroundColorSpan` from the given colour resource over that range, and sets the result on the `TextView`. The names `numASstr` and `parentStr` are unclear, and `parentStr` is misleading, since it is the child piece rather than the container. I am renaming them to `content` and `key` and rewording the Javadoc to match. Renaming is enough here. Changing the method name or signature would force edits at every call site, and callers pass arguments by position, so a parameter rename does not touch them.

I am deliberately leaving the logic alone. The existing caveat stays true: if `key` does not occur in `content`, `indexOf` returns -1 and `setSpan` rejects the range. The comment keeps documenting that precondition. Because behaviour is identical, no new test is needed. Any existing check that the first match gets coloured would still apply.